The shop notification path in the notification worker depends on project-specific callback interfaces, such as a completion callback and a two-argument predicate, where ordinary Kotlin function types would do. These wrappers are noise to read and keep in sync across files. The shop handlers should take and call plain Kotlin functions, with behaviour left unchanged.

Right now NotificationWorker builds `onDone` as a `CompletionCallback` that sets the completer to `Result.success()`, while `onFailure` is already a plain Kotlin lambda. ShopResponseHandler implements `Predicate2` and its constructor asks for a `CompletionCallback`. ShopNotificationCallback implements `AsyncResultCallback` and stores its `onDone` as a `Predicate2`. The `onDone` passed along is the same callback under two interface names, `CompletionCallback` and `Predicate2`. If `onDone` becomes `{ _: Any? -> completer.set(Result.success()) }`, it is a `Function1`, and the Java classes can take `Function1` and `Function2` directly. The worker then no longer needs the `completion` import.

ShopResponseHandler already extends `Lambda` with arity 1 and ShopNotificationCallback with arity 2, so implementing `Function1` and `Function2` fits their existing arity. The parameter is typed `Any?`, so whatever value the handler passes to `invoke` is fine. In ShopNotificationCallback I have to keep the imports tidy, because `Function1` is imported twice there. I also need to check call sites in the files not yet updated, such as SwitchLambda, and whether the old interfaces become unused and can go. A test should confirm that a successful shop fetch still completes the future with `Result.success()` and that a failure still completes it exceptionally.